The navigation helpers in ToolIntent point at old class names for the main screen, the phone login screen and the web page screen. Those lookups no longer find the screens, so users end up on the wrong screen. The helpers should open the current main, login and web screens.

ToolIntent opens screens by fully qualified class name through goHermit, and the strings it uses are stale. skipStart first tries com.zallalin.slimming.activity.ZmhMainActivity, then CircleMainActivity. As its comment says, if neither class is present it falls back to login and drops the bundle. skipLogin targets com.zallalin.login.PhoneLoginActivity, and skipUrlActivity targets com.zallalin.slimming.h5.UrlActivity. The project's real screens are now fans.activity.ZmssMainActivity, slimming.login.PhoneLoginActivity and fans.activity.BaseUrlActivity. Other call sites, such as the banner click handler and PersonalCenterFragment, are also moving from UrlActivity to BaseUrlActivity, so the web screen stays the same everywhere.

The fix is to update the three strings. The class names should probably be checked against the manifest, because a wrong string fails without any error. One thing needs care. BaseUrlActivity.initView calls title!!, but callers often pass only "url", so it has to fall back to an empty title. A test should launch each helper and check which activity starts, including a web launch with no title extra.